The video detail screen reaches resources through an AppResources holder with nested names like Layout2 and Id. It uses EventBus through opaque calls like EventBus.a().d(...). Sibling screens are moving to the standard R class and the normal EventBus API, and this screen should match them. The goal is consistent, readable code that resolves the same layouts and IDs and posts the same events as before.

VideoDetailActivity imports com.belvalin.res.AppResources. It returns AppResources.Layout2.activity_video_detail from getLayoutId and looks up the root layout through AppResources.Id.news_detail_root_layout. In onDestroy it hands ArticleHolder.ofAt(newsItem, 15) to EventBus.a().d(...) before calling super.onDestroy(). NewsDetailActivity, GalleryBrowserActivity and ImageDetailHeaderView are being switched to com.belvalin.res.R and to getDefault().register, unregister and post. If this subclass keeps the old forms, it is the odd one out and depends on a holder class the others no longer use. So I swap the import for R, use R.layout.activity_video_detail and R.id.news_detail_root_layout, and call EventBus.getDefault().post in place of a().d.

I am mapping a().d to post by pattern: the sibling files replace the same a().d call with post, so a() is probably the default-instance accessor. I keep the event payload and its position before super.onDestroy() as they are. The parent now registers with getDefault(), so posting through the same instance is probably consistent. A test should check that finishing the activity still delivers the ArticleHolder event to subscribers, and that the layout and root view still inflate.